On the TV app's series screen, picking an episode starts the player with only that one episode, so when it ends there is nothing next to go to. Viewers have to back out and pick the next episode by hand, which is clumsy on a remote. The player should get the whole season's playable episodes as its queue and start at the one picked, so it can show where the episode sits (for example "Low Tide (2/2)") and offer the next one. The series test should also cover marking an episode watched with the Menu key, and playing an episode from its season.

Right now the series details entry handles an episode click by building one auth url from the episode's download_url and the stored credentials. It wraps that episode in a ContinueWatchItem and launches the player with a single-url PlayerArgs. The player never learns about the other episodes of the season, so it can't show a position or move on to the next one. The data it needs is already there: viewModel.uiState.value.episodes holds the season currently on screen.

My plan is to map that episode list into PlayerQueueEntry values. Each entry carries its title, its url and its own continue-watching item. Then I find the picked episode's index by matching the item's movieId to the picked episode_id, and pass queueStartIndex and queueEntries along with the usual first url and watchlist item. There are edge cases. An episode with no download url produces no auth url, so mapNotNull drops it, and indexes count only playable episodes. If credentials are missing, the queue is empty. If the picked episode turns out unplayable, the index is negative and nothing launches, which matches today's behaviour. I'd rather build the queue here than have the player fetch the season itself. This screen already has the list, and it already builds per-episode items for saving progress.

The series test needs to pin down both parts. The first is that Menu on an episode row marks it watched: after focusing "2. Low Tide" and pressing Menu, there should be two "Watched" labels. The second is that after switching seasons back and clicking that episode, the player shows "Low Tide (2/2)", so the queue reached it with the right start index.

The test needs two setup changes. The player's spinner animates without end, so I pause the choreographer with ShadowChoreographer.setPaused(true) and frames run only when the driver advances the clock. Otherwise waiting on the player would probably never settle. I also take the instrumentation out of touch mode, as on a real TV, so plain clickable episode rows can take focus and the Menu key reaches them.